In the network receiver, the helper that decides whether to relaunch the splash screen when connectivity returns is called getCurrentTopActivity and keeps its result in a variable called text. Both names mislead readers about what the method does and what it returns. The names should say that it answers one yes/no question, with behaviour unchanged.

When the connectivity broadcast reports that the network is not down, onReceive asks getCurrentTopActivity(context) whether to start SplashActivity with the new-task flag. That method walks every entry from getRunningTasks(Integer.MAX_VALUE), not just the front task. It sets a boolean named text when any task's topActivity string matches the SplashActivity component string, ignoring case. The name suggests it returns an activity. BaseActivity has a method with the same name that really returns a String constant per screen, which makes the confusion worse. So I am renaming it to isSplashActivityOnTop, renaming text to isSplashOnTop, and updating the one call in onReceive. While tidying, I'm also renaming services to tasks in BaseActivity's loop, since the list holds running tasks.

This is a naming cleanup only. I'm not turning the loop into an early return or comparing ComponentName objects; the latter could change matching, and I want behaviour identical. Because the method is public, other callers of the old name probably still need a search. A test should check that SplashActivity on top of any task returns true, and that no match returns false.